The contacts screen's notification-permission request no longer compiles. Its imports point at packages where the permission launcher type f_2 and AppContainer no longer live, and it implements the raw Function2. It should build against the current package layout, and it should still ask for the notification permission once if it is not granted.

NotificationPermissionRequest is a suspend lambda that holds a launcher (f_2), the Context and an AppContainer. It asks for the notification permission once, if it has not been granted. It imports f_2 from app.session and AppContainer from data. Those types have moved to d.f_2 and container.AppContainer, so the imports are now stale. I am only changing the import lines and the Function2 in the class declaration. The fields and the permission logic stay as they are, so the behaviour should not change.

I am also parameterizing Function2 as Function2<Object, Object, Object> instead of the raw type. That matches how LoadingRefresher and ValueCollector declare their suspend lambdas, and it avoids raw-type warnings without narrowing the invoke signature. Other users of f_2 and AppContainer from the old packages probably need the same import fix, so I should search for them. A test should check that the class compiles and still requests the permission only when it is missing and only once.